The screen for adding an FTO no longer builds. The shared pieces it relies on have been reworked: the progress base fragment, the single and two-field input widgets, EditTextConfig, and the FTOItem model. The fragment still calls them with parameter and field names they no longer accept. Please bring this screen in line with those APIs so it compiles again and behaves exactly as before. The PIN code must be exactly six digits and the phone number exactly ten. State stays optional and does not count toward progress. The second address line stays optional. The submitted FTO must carry the same values.

Right now the fragment declares its layout by overriding a `layoutId` property getter. It wires every input with `onInputChanged`, passing named arguments like `progress`, `editTextConfig`, `progressUpdater` and `isFirstEditTextNotEmpty`. Its length limits go through `EditTextConfig.getConfig` using `minCharacterCount` and `maxCharacterCount`. On continue, it builds an `FTOItem` with `street`, `landmark` and `pincode`. All of these names belong to the shared classes, and those classes have been renamed underneath the fragment. So the screen is broken by its call sites, not by its own logic.

The cause is the shared API change. The base fragment now wants a `getLayoutId()` function instead of a property. `SingleEditTextWithProgress.onInputChanged` now takes `callback` and `config`. The two-field address widget takes `callback` and `ifSecondFieldOptional`. `EditTextConfig.getConfig` names its bounds `minLength` and `maxLength`. `FTOItem` uses `addressLine1`, `addressLine2` and `pinCode`. The sibling registration fragments are being moved to the same names: `PIRegistrationFg` now passes `ifSecondFieldOptional = true` for its address block, and `ForeignPIAddEmployerFg` calls `textAsString()` as an extension. That tells me which signatures to match.

I'm going to rename the arguments at each call site and keep them as named arguments rather than switching to positional ones. The optional `config` and flag parameters come after the callback, and naming them keeps the intent readable, especially where `mState` passes a null callback. Having the adapter reorder things silently would be worse. Rewriting the form on some different widget API would be far more churn than this needs. The values stay identical: six/six for the PIN, ten/ten for the phone, `ONLY_TEXT_AND_NUMBER` for the name, city, state and country, `EMAIL` for the email, and `NUMBER` for the PIN and phone.

The address flag is the one place where I have to think about meaning, not just spelling. The old call said `isFirstEditTextNotEmpty = true`. The new widget only exposes `ifSecondFieldOptional`, and the sibling fragment sets it to true for its address. I'll set it to true here, since this form treats the second line as optional, but I want to confirm in the widget that "optional second field" gives the same progress rule as before. If it doesn't, the progress bar could reach complete with an empty first line. The `FTOItem` mapping also needs care. `street` becomes `addressLine1` from the first edit text, and `landmark` becomes `addressLine2` from the second. Swapping those would compile and still be wrong.

Other things I still need to check: every other override of the layout property across the fragments, other constructions of `FTOItem` and anything that reads its old field names (adapters, preview, API mapping), and whether the JSON or serialized field names of `FTOItem` changed along with the Kotlin names. That last one probably lives in the model itself, but a server payload mismatch would be silent. `progressUpdated` and the focus chain through `setNextFocusDownId` stay as they are.

A test should check that the PIN field rejects five and seven digits and accepts six, and that the phone field accepts only ten. Filling every field except state should reach full progress. With the second address line empty and the first filled, progress should still be complete. The built `FTOItem` should carry the first line in `addressLine1`, the second in `addressLine2`, and the PIN in `pinCode`.